The Prebid banner adapter's ad-data construction no longer matches the constructor it calls. That constructor's parameter, which takes the `CacheType` value, is being renamed, so the adapter's named `cacheType =` argument won't compile. Both call sites need to keep passing `CacheType.UNCACHEABLE` under the new parameter name.

In `PrebidBannerAdapter5` there are two places that build ad data with `AdSdk.PREBID`, a format, `AdDataType.VAST`, a named `cacheType = CacheType.UNCACHEABLE` and the coroutine scope from `adNetworkParams`. One uses the incoming `adFormat`. The other hard-codes `AdFormat.BANNER`. The shared ad-data type is moving that parameter to the name `reflectionId`. The OpenWrap interstitial holder shows the same value now also serving as the `eventType` for `ReflectionHelper.findAdFromAdUnit`, in place of `CUSTOM_AD_EVENT_TYPE.UNCACHEABLE`. Because the adapter passes the argument by name, every call using `cacheType =` breaks.

I'll keep the arguments named and only switch the label to `reflectionId`. Dropping to positional arguments would depend on parameter order, which I'd rather not rely on here. The value stays `CacheType.UNCACHEABLE` and everything else stays as it is. Other adapters that use the old name probably need the same edit, so I'll search for remaining `cacheType =` uses. A test should check that banner ad data built here still carries `CacheType.UNCACHEABLE` in that field.